In setProposedOrderActionTypesVal, the local variable that holds each code while its ",True" entry is built is called "temp". The name hides what it holds. Give it a name that says it is a proposed order action entry, so the loop reads clearly. Behaviour must not change.

The method gets the codes from getValidOrderActionsCodes(). It first clears the list with setproposedOrderActionTypes(Collections.EMPTY_LIST). Then, when it walks the codes, it copies each one into a String local, adds ",True" to the end, and passes the result to addproposedOrderActionTypes. The local is declared near the top as temp and set to null. "temp" gives no hint that the value is the exact entry being stored. The comment has to explain it, with "X" becoming "X,True".

I'll rename the local to entry in its declaration and at each use in the loop. I'm keeping the assign-then-append steps as they are rather than folding them into one expression. That way the change stays a pure rename, with no doubt about ordering or null handling. The local is only used inside this method, so nothing else needs updating. The else branch doesn't appear to use it, but I'll check before compiling. A test should pin the output: given codes "A" and "B", the proposed list holds exactly "A,True" and "B,True", and calling the method twice does not repeat them.